The banner-click helper on the main activity is called setoncon, a name that says nothing about what it does. Nearby home-tab code also uses vague locals such as typeName for the city list and intent1 for the search intent. Rename these so the home screen code reads clearly, with no change in behaviour, and keep the home tab tests passing.

Today MainActivity.setoncon takes a list of banner views. For each one it wires a click on the item_viewpager_image child that opens the link stored in the image's tag. An empty link does nothing. HomeFrag calls it after building the banner images. The name hides its purpose, so I'm renaming it setBannerClickListeners. Since it is public and called from both HomeFrag and HomeTest, every caller changes at the same time. A short name like setBanners would suggest it sets content, when it only attaches listeners. While I'm there, the temporary content_url can be folded straight into intent.setData(Uri.parse(url)), and in HomeFrag, typeName becomes cityNames and intent1 becomes searchIntent. None of this changes logic, including the "from" 0 extra.

In HomeTest I'll update the banner test to call the new name. I'll also drop the cast on ShadowAlertDialog.getLatestAlertDialog(), which it probably doesn't need because that method already returns an AlertDialog. The class doc no longer needs its "Job 2" prefix. The tests should still pin the behaviour down: choosing item 1 in the city dialog closes it and sets the city to 上海, and clicking a tagged banner image leaves the activity running. I still need to check that no other code refers to setoncon.